When one photo in a send can't be uploaded and keeps failing after its retries, the whole send stalls. The other photos upload, but the album never reaches the recipient and the upload service keeps running in the foreground. The service also keeps running when resolving recipients, creating the album or creating the print order fails. A send should deliver whatever uploaded successfully, and the service should stop itself once the send finishes or fails. Sends and print orders built from an existing album should use that album's title, files and id.

When an upload fails, the runnable is retried. Once `getRetryCount()` is above 2, the item goes into `failedMediaItems` and leaves `mediaIdRunnableMap`, and nothing else happens. The step that gathers recipients and then calls `createAlbum` or `createPrintOrder` is only reached on the success path. So if the last outstanding item is the one that gives up, no album is ever created and the service sits in the foreground forever. The fix is to call `gatherRecipientsAndCreateAlbumOrPrint()` right after dropping the failed item. That way the send continues with `finishedMediaItems`. I still need to confirm that this method only proceeds once nothing is left in flight, so that it fires once and not per failure.

The failure callbacks `addConnectionsFailed`, `createAlbumFailed` and `createPrintOrderFailed` only log, record an event or call the super handler, which leaves the service alive. Each one should call `stopForeground(true)` and then `stopSelf()`. I also initialise `notificationManager` in `onCreate`, next to the `KSApi` setup, so code that updates or clears the notification doesn't run into an unset field.

Album resends need to be handled in the same branch. Today the print decision looks only at `printing`. I also want to take the print path whenever both `printStoreId` and `printStoreProductId` are set. When `album` is non-null, the print's file ids should come from `queuedMediaItems` rather than `finishedMediaItems`. The album id is passed only when there are no queued items, because then the whole album is being printed. On the album path, an existing album supplies its own file ids through `getFileIdsFromAlbum` and its own title in place of `albumTitle`. I'm keeping this in the existing branch rather than adding a separate code path, because recipient gathering is shared.

There is one edge case: every item fails, so `finishedMediaItems` is empty. I still need to check what `createAlbum` does with an empty list, or whether the service should just stop instead. The test should pick two photos for Bob and delete one file before the service starts. It should then wait until Bob has exactly one album holding one file, and assert that the service stopped itself. In the cancel test I also want to check that the progress pager opens on item 0.